When a rider opens an order without enough addresses for a price, the order-button hint names the wrong ones. Both missing shows only the arrival message, and only a missing destination says both are needed. Each case should name exactly what is missing, so the rider knows what to fill in.

In MainMenuView2 the branch that builds `details` checks `hasPickupAddressMissing`, `hasDestinationAddressMissing` and `hasStops` in order. The both-missing case picks `fragment_menu_select_addresses_estimating_cost_arrival`, and the destination-only case picks `fragment_menu_select_addresses_estimating_cost_departure_and_arrival`. The two string resources are swapped between these branches. The pickup-only and stops branches already use the matching strings, so they stay as they are.

The fix is to swap the two resource references back. I won't restructure the conditions, because their order is right: the combined case has to come first so that it wins over either single case. A test should cover the both-missing case. With `route_required` enabled, it signs up, taps Order before any address is set, and expects "Set the pickup and destination to see the price". I should also check that the destination-only message reads correctly once the pickup is chosen. The resource texts themselves probably need a quick look to confirm that each one matches its name.